The EPG list builder refers to its lazy-list scope, its composable item wrappers and its items call through short, unclear names. A reader cannot tell what the scope object is or what the `p` call does without chasing other files. These should be expressed in terms of the Compose lazy-list and composable-lambda APIs they correspond to, so the file is readable and consistent with the files around it that are getting the same cleanup. Behaviour, item keys and item counts must not change.

Right now `invoke` casts its argument to `F.i_2`. While `programsByKey` is empty, it adds a header item through `BuilderFormats.addItem` wrapped in a `k0.d_2` built with key -852019044. It then registers the channel rows with `scope.p(size, itemKey, contentType, ...)`, wrapped in another `k0.d_2` with key 2039820996. The logic is fine. The trouble is that none of these names say what they are. From how they are used, the scope is a `LazyListScope`, the wrapper is `ComposableLambdaImpl`, and `p` is `items(count, key, contentType, itemContent)`. The neighbouring files are getting the same treatment for paging load states, `toIntOrNull`, `updateChangedFlags` and similar, so this file should match them.

I'm naming the real types in place rather than adding local aliases or helper wrappers, because helpers would just be another layer to decode. One detail needs care: `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. The current wrapper takes the block before the boolean, so I have to reorder the arguments and not just rename the type. The keys -852019044 and 2039820996 stay exactly the same, because changing them would alter composition identity. `items` expects a `Function4` for its content, so the wrapper needs an explicit cast there. The header still goes through `BuilderFormats.addItem` with the same key choice and the trailing 2, and `EpgItemContent` is built with the same arguments.

To check it, I'll confirm the file compiles against the Compose types. A test should pin down two things. First, that the header appears only while `programsByKey` is empty, with its key still following `isLoading`. Second, that the row count equals `channels.size()`, with each item's key and content type still coming from the same list, so item i still maps to channels.get(i).